The image editor's crop-canvas measure code, written in Java, measures its child through a mangled, inline-class-specific measure entry point. It reads IntSize's raw packed value directly and places the child with a synthetic lambda borrowed from the unrelated catalog editor view. This breaks whenever those generated names shift. It is also hard to follow. I want the canvas to measure at a fixed size, lay out at the image size, and offset by the crop rect using stable Java-callable calls only.

Today the Java measure block checks that width and height are non-negative, then measures the child with createConstraints(i, i, i2, i2) passed to measure_BRTryo0. It takes layout width and height from intSize.packedValue, shifting for the high 32 bits and masking for the low 32. It passes EmptyMap.INSTANCE and a TeamChatCatalogEditorViewKt lambda that carries the placeable, the crop rect and both sizes. The mangled measure name and the direct packedValue read couple Java to Compose's inline-class lowering. Reusing another screen's synthetic lambda means a change to the catalog editor could silently break cropping. I am adding two small @JvmName forwarders next to the existing editedImageCanvas one in this Kotlin file. measureFixed calls measurable.measure(Constraints.fixed(width, height)), which I expect matches createConstraints with equal min and max. packed rebuilds the packed Long from a boxed IntSize, masking height to the low 32 bits. It takes Any because the Java side holds the size as a boxed value. I also need to confirm that Constraints is imported here.

The Java caller keeps its non-negative check, which is no longer necessary. It switches to MapsKt.emptyMap() and an inline lambda. That lambda places the child at minus the rounded crop left times width and minus the rounded crop top times height. Tests should check that measureFixed yields a placeable of exactly the requested size. They should also check that packed equals IntSize.packedValue, including for large dimensions.